The photo editor screen misbehaves in several places. After a save and the ad that follows it, neither the preview nor the share screen opens. The saving dialog stays up and the main option bar stays hidden. Bundled borders from the assets fail to load. Opening a second template can show the previous template's image. The filter strip scrolls without a proper horizontal list. Newly downloaded sticker packs don't appear, and the sticker tabs don't pick up the loaded list. The content host is hard-coded rather than configurable. Users should reach preview or share after saving and should see the right images everywhere.

Several of this activity's problems share a pattern: a method exists but does nothing useful. markAdShown accepts a path and a type, but only sets adShown and throws both away. onAdDone is empty. So once the ad closes, the saved image goes nowhere. I will keep the path and type in two fields and have onAdDone route the image: openPreview when the type is "FullHD", openShare otherwise. This fits the parameters markAdShown already takes. It is simpler than passing the path through the ad callback, whose signature I would rather not touch. One thing I need to check is that markAdShown always runs before onAdDone. If it doesn't, adPath would be null when it is handed on.

The save paths have a similar gap. In both branches that may start the warning activity, nothing afterwards dismisses savingDialog or shows llOptionMain again. I will add both calls after the warning check in each path, so the editor recovers whether or not the warning screen opens.

The remaining bugs are in loading. loadLocalBorders passes the StickerAssets names straight to Uri.parse, but these are relative asset paths, so Glide has nothing it can resolve. I will prefix them with the android_asset file URI, which is also what the new thumbnail adapter does for asset items. In the template branch, templateUrl is replaced while templateBitmap still holds the previous template. The check just after it would then size the canvas from a stale image. Clearing templateBitmap when the URL changes prevents that. The filter list's linearLayoutManager is used in the delayed scroll, but nothing visible here attaches it to listFilter. I will create a horizontal LinearLayoutManager and set it on listFilter when the adapter is built. The delayed runnable still calls getLeft on the result of findViewByPosition without a null check, and that still needs a look. applyStickerList should call setImageSource on tabAdapter, and I will need to confirm that is the name the tab adapter exposes. A new public onStickerDownloaded, reached from the unlock sheet, will call refreshFilterPreview so that a freshly downloaded pack shows its stickers.

The host is hard-coded as a full literal in several places: borders, lines, typos, both template paths and the "null" sentinel comparison. I will route every one of them through AppConstants.serverUrl with the same default. The sentinel check has to build its string the same way as templateUrl, or a missing extra would no longer be detected. The thumbnail adapter uses the same prefix, so previews and taps stay consistent.

Much of the file also calls methods with unclear short names: the reactive chains, the logger, the dialog builder, setting the layout orientation, the list scroll and the crop options. I will rewrite these with the readable API names: subscribeOn, observeOn, doOnComplete and subscribe; Timber.d; setMessage, setTitle, setPositiveButton and create; setOrientation, findViewByPosition and smoothScrollBy; setCompressionQuality, setHideBottomControls and setFreeStyleCropEnabled. The permission dialog should end up with Permission_required as its title and the permission string as its message. The home screen's loader and navigation go through the same renaming alongside this.

Tests should pin down a few things. onAdDone should open preview for "FullHD" and share for any other type. Local border taps should load an android_asset URI. Loading a second template should not reuse the first bitmap. A missing template extra should still be treated as absent under any configured server. After either save path, the saving dialog should be gone and the main options visible.